Every network call in the account/login layer picks its endpoint by passing a bare number (0 through 8) to the request-URL lookup. Nothing at the call site says which endpoint a number means, so reading or reviewing the login, OTP, device-grant, real-name, NVS and captcha requests means cross-checking a separate table by hand. A wrong digit would quietly send a request to the wrong endpoint. Each call site should name the endpoint it means. The same requests should still go to the same paths, and no behaviour should change.

Right now `AccountClient` resolves each URL with a literal such as `RequestUrl.getURL(0)` for create-login-otp, `getURL(4)` for login-with-password, and `getURL(8)` for create-captcha. The same literals appear in `LoginModel`, `GrantDeviceModel`, `RealNameModel`, `QuickLoginModel`, `CreateCaptchaModel` and `TokenLoginModel`. `RequestUrl.serverUrl` maps those integers to paths like "/v1/create-login-otp". The only thing that ties a caller to its endpoint is the integer. The comments in `AccountClient` spell out "URL index 3" and similar just to make the code readable. That shows the gap.

The comment on `serverUrl` already says its keys must match the constants above it, so the intended design is named keys. The map and the callers just don't use them yet. I'll key `serverUrl` by `CREATE_LOGIN_OTP`, `LOGIN_WITH_OTP`, `VERIFY_LOGIN_TOKEN`, `AUTH_REAL_NAME`, `LOGIN_WITH_PASSWORD`, `CREATE_DEVICE_GRANT_OTP`, `GRANT_DEVICE_WITH_OTP`, `LOGIN_WITH_NVS` and `CREATE_CAPTCHA`, and pass the same names at every call site. Before relying on them, I need to check that each of those constants is declared in `RequestUrl`. It also needs to hold the integer the old literal used, so the request goes to the same path. Each name should match the path it maps to.

I'm keeping integer constants rather than switching to an enum or passing path strings directly. An enum would change the `getURL` signature and every caller's types, which is more churn than this needs. Passing raw paths would probably skip whatever `getURL` does beyond the lookup, likely joining a base address, and it would scatter path strings across the codebase. Named integer keys keep `getURL`'s contract and the call pattern as they are. The only thing that changes at each call is the argument's spelling.

Ordering stays as it is. In `AccountClient` the URL is resolved before `runCatching`, and an exception from `getURL` reaches the caller instead of `onFailure`. The same holds for the model classes. None of that moves. One trap is `mapOf` with duplicate keys: if two constants shared a value, the map would keep the later entry without complaint, and one endpoint would silently resolve to another's path. So the constants must be distinct. The `AccountClient` comments that mention "URL index N" stay accurate as long as the constants keep their old values, though they read a little oddly next to names.

Beyond `AccountClient`, every other call site of `getURL` with a numeric literal has to switch too. That covers `LoginModel` (three calls), `GrantDeviceModel` (two), and one each in `RealNameModel`, `QuickLoginModel`, `CreateCaptchaModel` and `TokenLoginModel`. I'll search the project for any remaining `getURL(` with a digit so no caller is left on a bare number. `RequestUrl` is internal, so nothing outside the module should depend on the numbers.

A test should check that each named constant resolves through `getURL` to the exact path it did before. For example, `LOGIN_WITH_NVS` should give "/v1/login-with-nvs" and `CREATE_CAPTCHA` should give "/v1/create-captcha". It should also assert that the constants are pairwise distinct and that `serverUrl` has one entry per constant. Then a future addition that reuses a value fails loudly instead of quietly misrouting a login request.